Samples with a month span put readings in the wrong slot. With week intervals, a date that falls in a sixth calendar week (for example Monday 31 August 2020) maps to a week that has no slot, so the reading cannot be stored or read back. With second-level intervals, times land in slots unrelated to their day of the month. Both should fold a time onto its day of the month.

In SignalSample's month branch, the WEEK interval uses WEEK_OF_MONTH minus one. That counts locale calendar weeks, so a month that starts late in the week can reach a sixth week, index 5. The constructor only made slots for weeks 0..4, so such a date falls outside them. The SECOND branch is worse: it adds WEEK_OF_MONTH-based weeks to DAY_OF_WEEK minus one. Sunday is day 0, which is not the offset from the 1st. Tuesday 1 September comes out two days in instead of zero, so a noon reading with 6-hour slots (21600 s) lands far from slot 2. I want both branches based on DAY_OF_MONTH. For weeks, (day − 1) / 7 gives 7-day blocks from the 1st, which tops out at 4 in a 31-day month. For seconds, the day offset alone replaces the week-plus-weekday sum. MINUTE and HOUR handling stay as they are.

HistoricSignalHolder has the same month branch and needs the identical fix, or the coordinator's historic samples will disagree with SignalSample. A test should pin both paths. Use the 2020 dates: 1 September 12:00 goes to slot 2 and 30 September 18:00 to slot 119 with 21600-second slots. Also check that 31 August round-trips through a month/week sample, both directly and via the AMCoordinatorV2 historic calls.